The shared test helper that logs a blood glucose reading from home's add menu returns after a fixed one-second pause. It does not wait for the app to finish sending the reading to the server. Any test that then checks the server for the reading can fail when the background upload is slow. The helper should return only once the server actually holds the new reading.

Right now `logReading` opens the BG entry from the menu and fills in the value. It then taps the navigation bar's right button, waits for the next activity, and sleeps with `Screens.idle(1000)` before restarting home. The sleep only guesses how long the background sync takes. Callers that query SyncElog afterwards are racing the app. The same helper class already has `serverOnce`, which polls a request until a predicate holds. That is a better fit than a longer sleep.

A fixed "contains one entry" check would break for tests that already logged readings. So before opening the menu I record how many EEntry items SyncElog returns. After saving, I poll until the count is greater than that number. I will also change the `serverOnce` doc so it states a limit of at most 2 minutes instead of 30 s. I should check the value `waitFor` actually uses so the comment matches it. Other tests that use fixed idles before server checks, such as the medication, insulin, schedule and meal plan tests, get the same kind of treatment. Existing tests that log readings should then pass without relying on timing.